Across the activities that bind their views by hand, every `findViewById` result is still cast explicitly to the field's view type: `ImageView`, `TextView`, `EditText`, `LinearLayout`, `RelativeLayout` and so on. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the binding blocks noisier than they need to be. The edit-user screen and the other screens should bind their views without the redundant casts. Behaviour must stay exactly the same, including how the shared background bitmap is handled.

In this activity, `onCreate` assigns `mRootImageView` from `R.id.img_root_bg` with an `(ImageView)` cast. `onCreateDelay` then binds the title, close, sex, lifespan, delivery-situation and score views, eight `EditText` fields and the root `RelativeLayout`, each with its own cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. Every one of these casts therefore repeats information the declaration already carries, and that is why the tooling reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field. The runtime behaviour is the same either way. The cast still happens at the assignment through the generic return, so a layout/field type mismatch would still fail with a ClassCastException, just as it does today. I am not switching to view binding or a binding library here, even though the repeated blocks suggest it. That would touch layouts, build configuration and every field declaration, which is far more than cleaning up warnings justifies. Inference only works when there is a target type. Any call whose result is used directly in an expression, such as a chained method call or an argument to an overloaded method, would infer `View` and must keep its cast. Every site in this file is a plain field assignment, so all of them can go. This also depends on the project compiling against an SDK where the generic signature exists, which is probably already the case given that the IDE reports the casts as redundant.

The surrounding logic stays untouched. `mBitmap` is still taken from `UserActivity2.mBitmap`. It is only used when it is non-null and not recycled, so otherwise the layout's own background remains. The click listeners are wired exactly as before. The same mechanical cleanup applies to the other activities that bind views this way, such as the device-selection, electric-shock, plan-editing and electricity-run screens. In the run screen I will go through each assignment rather than assume every cast can be dropped.

There is no logic to unit-test. What matters is that the project still compiles with no new warnings, and that each affected screen still inflates and binds its views: opening the edit-user screen should show the blurred or default background and respond to the close, sex and delivery-situation taps.